When the activity is recreated (for example on rotation) while the favourite food categories picker or the search history list is open, the recreated screen loses what it was given. The picker forgets the user's existing categories and the history list has nothing to show. Both should survive recreation. The profile test should also cover the picker being recreated.

FaveFoodCategoriesFragment.newInstance(categories) hands the preselected list to setSelectedCategories and leaves the arguments Bundle empty. On recreation the framework builds a new instance without calling newInstance, so the field is null and onCreate falls back to an empty ArrayList. The user's picks disappear. SearchHistoryFragment has the same flaw with its history list. I'll copy each list into its arguments as a parcelable ArrayList and read it back in onCreate only when the field is still null. Unlike onSaveInstanceState, the arguments stay valid from creation onward, and the fresh instance built by newInstance keeps using its field unchanged. The no-argument newInstance still ends up with an empty selection.

In ProfileTest I'll keep the ActivityController from setup. After tapping fave_layout I'll confirm the picker is showing, call recreate, take the new activity, and check that FaveFoodCategoriesFragment is still the active screen before selecting a row. SearchTest gets a matching check that the history names are still there after recreation.